The cloud account code and some nearby classes have accumulated small readability problems. Shared-preference calls pass a bare `0` for the mode. Stray semicolons and long fully qualified names add noise, and some variable names are misleading. For example, the message carried with a client-login denial is named as if it were about MFA, and elsewhere names are misspelled or refer to a format that doesn't apply. I'd like these cleaned up so the code says what it does, with no change in behaviour: same preference file, same stored keys, same login and denial reporting.

`CloudAccount` reads and writes the "oe_prefs" file in many places: the API target, the two debug flags, the username, the encrypted token stored under a key equal to the username, the MFA token, and the legacy-flag migration in the constructor. Every one of these calls passes a literal `0` as the mode. That works, but a reader has to know what `0` means. I'll pass `Context.MODE_PRIVATE` at each call site, which is the named constant for that mode, and add the `android.content.Context` import. I'm keeping the file name as a literal at each call. Pulling it into a shared accessor would be a bigger change, and initialization order matters here because `password`'s initializer depends on `username` being set first. I don't want a restructuring pass mixed into a readability pass.

The more important fix is in `clientLoginRequestSuccess`. The local holding the server's "message" is called `mfaMessage`. It is actually whatever text accompanies a denial, and it only reaches `onConnectionFailure` with `ConnectionStatus.ClientLoginDenied` when `canLogin` is false. Renaming it to describe a denial message makes the intent match the use. The logic stays as it is. A missing "content" object still leaves `canLogin` false, a blank message is still reported as null, and `completion` still runs in every case. The other small fixes in this file: I'm dropping the trailing semicolon on `deleteLoginHandler`, and shortening the return type of `getClientLoginMessageRequest` to `ANRequest`. That name already resolves in the same signature through the `ANRequest<*>` type argument, so the fully qualified prefix adds nothing.

The same kind of cleanup applies in a few other classes. In `LocalNvrInfo`, the misspelled `searlizedPass` becomes a name saying the stored value is encrypted, which matches what is passed to `PasswordUtil.decrypt`. In `TimeZoneTransition.makeTransition`, the locals named after "fips" become names carrying their units, minutes for the offset and seconds for the time. The units were otherwise only stated in a comment, and this makes the `TimeUnit` conversions read correctly at a glance. In `NvrInfo`, the fully qualified `DbHelper` column references get shortened. I still need to confirm that `DbHelper` resolves to the same class from that file's imports.

`NotificationHandlerService` needs a bit more care. It wraps the info-URL handling in `if ("flavorone" != "flavortwo")`. That comparison of two different string literals is always true, so the block always runs. I can remove the condition and dedent the body without changing what runs. It also has `?.apply` and `?.format` on a freshly constructed `SimpleDateFormat`, which can never be null. Plain calls say the same thing. Semicolons go there as well.

There is one edge I want to keep untouched. In the `password` setter, when `PasswordUtil.encrypt` returns null, the stored preference keeps its old value while the field and the native `init` still change. That behaviour is out of scope here, and I'm only changing the mode argument in that setter.

Behaviour should be identical, so tests should pin that down rather than anything new. For `clientLoginRequestSuccess`, I'd cover four cases:
- a response with `canLogin` true, which reports no failure and completes with true;
- `canLogin` false with a non-blank message, which reports `ClientLoginDenied` with that message;
- a blank message, which reports with null;
- a null response or one without "content", which reports a denial with null and completes with false.

A round-trip test on the preference-backed properties (username, token, debug flags, API target) should confirm that values written are read back by a fresh instance from the same file. The timezone transition parsing should still turn minutes and seconds into the expected milliseconds.